The show screen crashes when the server sends no course categories, or sends a successful response with no goods list. In those cases the screen should still load the author's courses, with no category filter, and show the empty placeholder instead of crashing.

In ShowActivity, the category callback sets typeId from listRank?.get(0)?.id. On an empty list, get(0) throws. The goods callback does listShop!!.size, which throws when a 10200 body carries null records. Both cases should degrade, not crash. Using firstOrNull() gives a null typeId when there are no categories. Null presumably means no category is sent, so getListData still runs and the author's courses of every category come back. It is still chained after the category load, so it sends the default typeId when one exists. For the placeholder, (listShop?.size ?: 0) > 0 treats a missing list as empty, so iv_zhantu shows.

I'm not wrapping the whole block in a try or skipping getListData when categories are empty, because the screen should still list courses. TypeFragment, RankingFragment and ShowFragment have the same get(0) and !! patterns and need the same treatment. A test should clear the categories, start ShowActivity, expect the single course row, then check the placeholder when lists are absent.